The click listener that the grid image adapter attaches to each cell is named RowImageClickListener, and the round adapter's is RoundImageClickListener. The names are crossed, and a code comment has to explain this. I want the grid listener's name to match the adapter it serves, so readers aren't misled.

Today each GridImageViewHolder wires its container, flGridRowCell, to a RowImageClickListener. That listener opens the preview for a tapped cell of GridImageAdapter by reading AdHelper.downloads. The name suggests a row-style adapter. Because it is misleading, the constructor carries a comment warning that the names are crossed, and the static context's doc comment repeats the wrong name. The behaviour is fine; only the naming is confusing.

I'll rename the class to GridImageClickListener and move it to a file of the same name. Its holder field and constructor stay as they are. In the adapter I'll update the construction site, rewrite the comment so it says each adapter has its own listener rather than explaining a mismatch, and fix the reference in the context doc. Renaming the class is better than adding more comments, because comments like that tend to go stale. I still need to search for any other references to RowImageClickListener, such as other adapters or tests. There is no behaviour to pin down beyond the build compiling and a tapped grid cell still opening the preview.